The factory that supplies ProfileApiService from CoreServiceModule depends on types from an `et` package with unclear names (`d_2`, `h_2`, `g_2.e`). Its sibling factories for the Dialog, General, Messages and DialogActions services have the same dependency. These classes should be written against Dagger's own runtime types instead, so they read like normal Dagger factories and work with the rest of the DI graph. The behaviour must stay the same, including the rejection of null results from the module.

Today CoreServiceModule_ProvideProfileApiServiceFactory implements `d_2<ProfileApiService>` and holds an `h_2<ApiServiceFactory>`. Its `create` method also takes an `h_2`. The static `provideProfileApiService` passes the module's result through `g_2.e`. That call is probably a not-null check for a provides method, and its one-letter name hides the intent. The structure matches a standard Dagger factory, so the natural fix is to switch to the Dagger types: `Factory` for the class, `Provider` for the field and parameters, and `Preconditions.checkNotNullFromProvides` for the result. Wrapping these types or keeping aliases would keep the unclear names alive. Leaving the method bodies alone keeps the change mechanical.

The sibling factories for Dialog, General, Messages and DialogActions need the same swap. Any component or other code that builds these factories with `h_2` values will have to pass Dagger Providers now, and that still needs a look. I also need to check whether anything else still uses the `et` types before they can go. One behaviour must survive: a null from `provideProfileApiService` still has to throw, so I should confirm that `g_2.e` really was that check. A test should build the factory with a Provider over a stub ApiServiceFactory and check that `get()` returns what the module supplies. It should also check that a module returning null throws a NullPointerException.